Several drawing helpers in the shared UI painter have names that don't match what they do. One name even describes a different helper's job. Call sites like the paged text list are hard to read and easy to wire to the wrong routine. The helpers should carry names that say what they draw, with every caller updated and nothing changing on screen.

In the paged text list, both render paths call GameUiPainter.drawNumberArrows to draw the page counter, "currentPage + 1" of totalPages. The selectable path also calls drawHighlightedText for each row, passing width - 8, the highlight colour, isSelected and a colour. That routine is really the scrolling-text drawer, so it becomes drawScrollingText. The page counter helper becomes drawNumberWithArrows. The name drawHighlightedText moves to the segmented highlight routine that ScrollList uses now, and drawLabelBox in PagedList becomes drawButton.

The risky part is that one name is reused for a different routine. Any caller I miss could end up pointing at the wrong helper. The parameter lists look different (a String item plus extra colour arguments, against a row index), so a stale call will probably fail to compile rather than misdraw. I'll still search every use in the project rather than trust that. I'm only renaming, so no argument or layout value in this file changes. The check is that paged lists, scroll lists and page counters look the same as before, and that selected rows still scroll with the highlight colour.